The event-bus code uses placeholder names: subscribeA through subscribeH, ActionConsumerA–F, Subscriber, TickableBase and HandledFlag. None of them say which event or phase they handle. Rename them to meaningful names so callers and tests can tell what they subscribe to, and update every use so everything still compiles.

Right now the event root is TickableBase, with Subscriber under it and HandledFlag as the cancellable base. The packet helpers subscribeA through subscribeD register on PacketEvent with identical arguments, differing only in which consumer class filters them. subscribeF forwards every ResolutionEvent2 unfiltered. Because the names are opaque, a test like phases() reads as subscribeB plus subscribeF, and a reader has to chase the consumers to learn that one collects received packets and the other counts render frames.

I'm renaming by role instead of adding aliases, since aliases would leave two vocabularies side by side. Subscriber becomes ClientEvent, so every subclass changes too. That covers the private E test class, PlayerInputEvent, AbstractAction, EntityAction2, TpsCalculator, and the reified subscribe helpers' upper bound. Call sites such as TotemSettings and this test move to subscribePacketReceive and subscribeRender2D. Other files probably still refer to the old names and need a look. The phases test should keep pinning the same behaviour: two renderFrame calls count two frames, and only the received position packet is collected, not the sent CPacketPlayer.